The SDK's central singleton is still referenced as SmSdkManager throughout the navigator, JS bridge, asset helper, real-name helper and other places. The wanted outcome is for every caller to go through the manager under its intended name, AppManager, so the codebase speaks of one manager consistently and builds against the renamed class. Navigation behaviour must stay exactly as it is: recharge picks the international page when the session is valid, the official recharge success path still forwards the response tagged "CZ_OFFI", and the invite pages still launch from the current activity.

Today the navigator reaches the app-wide singleton through SmSdkManager.getInstance() in several places. openRecharge reads its isSessionValid field to choose between RechargeIntlActivity and RechargeActivity. The official recharge success callback hands the raw JSON to handlePayData with the page and the "CZ_OFFI" tag. openInvite and openInviteWeb each call getCurrentActivity() twice, once to build the Intent and once to start it. Every one of these points at the old class name, and the import at the top ties the file to it.

The need is a rename, not a behaviour change. The manager is becoming AppManager, and the sibling classes I am touching (the asset helper, the JS bridge, the real-name helper) move to it in the same sweep. So in this file I swap the import and each call site to AppManager.getInstance() and leave the members the same: isSessionValid, handlePayData, getCurrentActivity. I also update the comment in openInvite that names the manager so it does not point at a class that no longer exists. I could keep a thin SmSdkManager alias that delegates to the new class, but that leaves two names for one object. A clean rename is easier to read and lets the compiler find every call site I miss.

Edge cases stay exactly as they are. openInvite and openInviteWeb still read the current activity twice, so any null-handling concern there is unchanged, and I am not adding guards as part of a rename. I also must not reorder anything in the recharge branch or change the "CZ_OFFI" tag. Other files in the same change move some helpers as well, for example to AppUtils2 and SdkApiClient; those need separate attention and are not part of this file. I still need to check the rest of the project for any remaining SmSdkManager references, including reflection or manifest entries, before the old name goes away.

For tests, the project should compile with no SmSdkManager references left. A navigation test should check that openRecharge starts RechargeIntlActivity when isSessionValid is true and RechargeActivity when it is false. The success callback should still pass "CZ_OFFI" to handlePayData. openInviteWeb should still send the "from" extra as "invite_web" and the "url" extra unchanged.